When loading a teacher's exam detail fails, nothing happens on screen. The refresh spinner keeps spinning, the state view stays stuck, and the user gets no message. A failed request should stop the spinner, show the content again so the user can pull to refresh, and say that a network error happened.

There is a second problem. Reloading clears the student state data but the list still shows the old rows.

In `reqData()`, `stuStateObjs` is cleared before the request is sent, but `stateAdapter` is never told about it. The list can keep drawing stale rows while the adapter's data is empty, which is probably risky if a row is touched in that gap. I'll call `notifyDataSetChanged()` right after the clear.

The `onError` of the `DisposableObserver` only calls `Logger.d(e)`, and its own comment says the spinner, state view and list are left alone. I'll make it also call `refreshLayout.setRefreshing(false)`, `stateView.showContent()` and `showToast("网络错误")`. I'm choosing `showContent()` over an error or empty state view so that pull-to-refresh stays reachable and the user can retry.

One edge case: after this change a failure leaves the list empty, because it was cleared up front. The `onError` comment needs updating to match. A test should check that on a failed request the spinner stops, the content view is visible, the toast appears, and the list shows no old rows.